In MainActivity, some local variables have names that don't say what they hold. In the back-button handling, the back-button setting read from the connection state is stored in a variable called `state`, which reads like a connection state. In the info-dialog switch, the dialog builders for case 22 (auto-update continue) and case 19 (configuration in progress) are called `b` and `b1`. These names make the code harder to read and review. Rename them so each name says what it holds, without changing any behaviour, dialog text or button action.

The back-button handler calls `ConnectionMonitor.getInstance().getState().getBackButton()` and stores the result in an int called `state`. The switch then branches on it. The comment above explains that 2 means exit, 1 means disconnect, and any other value means minimise. So the value is a back-button setting, not a state. Because the call chain goes through `getState()`, the name `state` suggests the switch looks at the connection state itself, which is wrong. I'll call it `backButton`, matching the getter, and use that in the switch.

In the info-dialog switch, most cases either call `Dialogs.createDialog` or build a dialog by hand. Case 0 already uses `builder1`, and the back-button code uses `builder`. Cases 22 and 19 use `b` and `b1`. Those names give no hint that one builds the "firmware up to date / continue auto update" prompt and the other the "configuration in progress" prompt. The `1` in `b1` suggests a link to `b` that doesn't exist. I'll rename them `autoUpdateBuilder` and `configurationBuilder`, after the dialogs they create.

I considered two alternatives. One is to reuse a single builder variable across cases, but every case in that switch shares one scope. Declaring `builder1` and a new builder in different cases is fine only because the names differ. Moving the building into helper methods would be tidier, but it's larger than this readability fix. Plain renaming keeps the structure, including the anonymous `DialogInterface.OnClickListener` classes, exactly as it is.

The main risk is a name clash within the switch scope. Locals declared in one case stay visible in later cases of the same switch block. So I need to confirm that `autoUpdateBuilder` and `configurationBuilder` aren't declared anywhere else in that switch or the enclosing method. The same goes for `backButton` in its method, and for any field of that name that the local would shadow. I also need to change every use: each setter call, and the final `create()` whose result goes to `infoDialog`. A leftover `b.` or `b1.` wouldn't compile, so the compiler will catch a missed spot. A missed `state` could still compile silently if another `state` variable is in scope, so I'll check that one by hand.

Nothing outside this file should change. These are method locals, so no other class can refer to them. The behaviour stays the same. Case 22's yes button still calls `FirmwareUpdater.getInstance().postTimeout()` and its no button calls `clearFirmwareFiles()`. Case 19's yes button calls `clearFirmwareFiles()` and its no button has a null listener. Both dialogs stay non-cancelable. The back-button switch still branches on the same integer.

Since this is a rename, a test should confirm that behaviour didn't move. For the back button, the setting should still map as before: 2 and 1 show their confirmation dialogs, and any other value exits right away. Cases 22 and 19 should still produce non-cancelable dialogs with the same titles, messages and yes/no actions. A clean compile plus a quick manual run through those dialogs is probably enough.